Card lists draw every card, including those scrolled outside their window, so cards spill past a list's edges over the rest of the scene. Every list should show only the cards inside its window by default, without each caller having to ask for it, so scrolled lists look tidy and are contained.

Right now CardScroller starts with clipEnabled false, so unless a caller turns clipping on, the cards in container render wherever the scroll offset puts them, even past the list's bounds. The scenes' card groups are probably built without touching clipping at all, which is why their off-window cards bleed over other UI. The simplest fix is to make clipping the default by starting clipEnabled as true. Fixing each caller to switch it on would miss new lists and repeat the same setup everywhere. Any list that really wants to draw outside its window can still turn clipping off.

I also want the class doc to say that only the cards in the window show. The setScrollEnabled comment should stop noting that the scenes' groups, made with it off, are still dragged, and simply say the method does nothing. Callers that already enable clipping explicitly should be unaffected, though that still needs a look. A test should pin down that a fresh scroller clips by default and that a card scrolled fully out of the window is not drawn.